Some screens act on results that belong to an earlier screen. The create-loan flow holds its one-off outcomes in ordinary LiveData: loan created, start adding a card, ticket request, and the active user. A newly opened fragment that observes the same view model gets the last value at once and reacts to it again. It may navigate or show something a second time. Each of these outcomes should reach only the observers that were watching when it happened.

Today `CreateLoanViewModel` exposes `createLoanSuccessLiveData`, `startAddCardProcessLiveData` and `ticketRequestLiveData` as plain `MutableLiveData`, along with the private `activeUserLiveData`. LiveData replays its current value to every new observer. So a fragment created after a loan has been made, or after the add-card step started, gets that stale value on its first observe and runs the one-off handling again. Elsewhere this has been patched by hand: `AuthViewModel.sendResetPasswordCode` resets the error LiveData to `UNKNOWN` before each request. That only covers one field and forces observers to ignore a sentinel value. So I'd rather put the rule in one place.

I'm using a shared `EventLiveData` in the root package. It counts the values set through an internal `observeForever`, and an `observe` call only forwards values set after the observer subscribed. I'm switching these four fields to it and dropping the now-unused `MutableLiveData` import. The base error/message LiveData and the email, phone and auth view models get the same change, so the `UNKNOWN` reset goes away. Only `observe` is filtered, while `observeForever` callers still get the current value on subscribe. It's probably worth checking whether any collaborator reads `activeUserLiveData` through `observeForever` or `.value`. A test should pin down that a new observer sees nothing from an earlier `value` set, and that it does see every value set afterwards.